The line chart group parser still takes the older element type for its own node and for each child it walks. The other chart parsers it works alongside, such as the surface, pie and second line-series parsers, are moving to the shared node type at the same time. A line chart group should be readable from that same node type, with no conversion by callers and no mismatch with the helpers it hands children to. Parsing results must not change: same children recognised, same fields filled, same ordering.

Today `LineChart` takes an `XmlElement` in both its private constructor and its static `parse`. In the loop it casts each item from `children` to `XmlElement`, then casts again to `NamespacedName` to call `equalsString` against tags like "c:axId", "c:dLbls", "c:dropLines", "c:extLst", "c:hiLowLines", "c:ser" and "c:upDownBars". Matching children go to helpers such as `ChartAxisIdNode.parse`, `DLbls.read`, `PlotAreaExtension.parse`, `ChartTextSpPr.parse`, `LineSeries.parse` and `UpDownBars2.parse`.

The sibling parsers (`SurfaceSeries`, `PieSeries`, `LineSeries2`) are switching the same signatures to `XmlNode` and their name checks to a `ShapeProps` cast, with the same dispatch. If `LineChart` keeps `XmlElement`, its signature no longer matches theirs, and the helpers it calls probably expect `XmlNode` too. I'll follow the same pattern: swap the parameter and child cast to `XmlNode` and do the tag comparison through `ShapeProps`, as the siblings do. I'm not wrapping or adapting the old type locally, because that would leave this one class on a different convention from the rest of the chart code. The name `ShapeProps` for a tag comparison is unclear, but it is the type the sibling parsers use for this check. I still need to check that `Series`' constructor accepts `XmlNode`, and that whatever calls `LineChart.parse` now passes one.

Behaviour must stay exactly as it is. Each `c:axId` is still appended with `addItem(..., false)`, so document order and duplicates are kept. `c:ser` children still go through `LineSeries`, not `LineSeries2`. The single-valued fields such as `dataLabels`, `dropLines`, `hiLowLines` and `upDownBars` are plain assignments, so a repeated child still overwrites the earlier one. The casts are as unchecked as before: a child that is not of the expected type would fail at the cast now just as it would have, so I'm not adding guards here.

A test should parse a line chart group with two identical `c:axId` entries, a `c:ser`, `c:dLbls`, `c:hiLowLines` and `c:upDownBars`. It should assert that both axis ids are kept in order and that the series is a `LineSeries`. It should also check that each single-valued field is set and that `hiLowLines` stays null when its child is absent, since the constructor sets it to null.